The news error listener calls names like `com.android.volley.o`, `ag.b`, Snackbar `.a()` and adapter `.e()`. These are not the public Volley, design-library or RecyclerView methods, so the code is hard to read and probably won't build. It should use the normal public calls and behave as intended.

When the news request fails, the listener starts with the error's localized message. It swaps that for `msg_no_conexion` when the error is an instance of `com.android.volley.o`. It logs through `com.android.volley.ag.b`, shows a long Snackbar on the recycler view via `.a()`, clears the adapter's noticias and calls `e()` on it. The intent is clear, but the names are unclear and don't match the library API. I'm mapping each one to its public counterpart. The class check becomes `NoConnectionError`. The log call becomes `VolleyLog.d`, which needs a new import. The Snackbar call becomes `show()` and the adapter refresh becomes `notifyDataSetChanged()`.

I keep `VolleyLog` rather than switching to `android.util.Log` so this file matches the other listeners. Those are the image, login and code error listeners and `VolleyErrorLogger`, while the Snackbar in `CodeResponseListener` needs only the `show()` rewrite. The message can still be null, which yields "ERROR: null", and I leave that as it is. A test should check that a `NoConnectionError` shows the no-connection text, and that the adapter is emptied and then notified.